The subclasses of PropertyPanelBase override the same hooks under different names. Panel building is initPanels or createTabs, selection is setSelectable, loadObject, updateSelection, selectObject or setSelectedObject, and the count is getPageCount or getTabCount. The base class needs one consistent set of hook names so every property panel follows the same contract.

In NocChannelPropPanel, panels are built through initPanels and the selected object arrives through the protected setSelectable. That method casts to NocChannel, calls createPanels and then loadFields. The tab count comes from getPageCount. Sibling panels use different names for the same three hooks, such as createTabs, loadObject, selectObject, updateSelection, setSelectedObject and getTabCount. That probably means the base class is dispatching through names that do not agree with each other. I'm settling on buildPanels, applySelectable and getPanelCount across all subclasses, plus isPanelModified in place of isPageDirty. I rename rather than add adapters so that stale names stop compiling and cannot be silently overridden.

In this file, applySelectable becomes public. Some siblings, such as DevicePropertiesPanel and ReportPropertiesPanel, keep it protected. The base declaration's visibility still needs a look so both forms compile. The method bodies stay the same. Internal callers must move to the new names as well, such as the self-calls in InstancePropertiesDialog and DevicePropertiesPanel, and the super call in SignalInterfacePropDialog. A test should select a NocChannel and check that both tabs are created and filled. It should also check that getPanelCount returns TAB_COUNT.